Requests for sharing, guests, accounts and device settings go through several differently-imported `DeviceVersionApi` singletons, which makes the HTTP layer hard to follow and maintain. These calls should all go through one shared HTTP entry point, with the QR-code invite request behaving exactly as it does today.

In the QR-code share fragment, the invite-code request calls `DeviceVersionApi.getInstance().requestInviteCode(...)`. It passes the contact id, the permission (falling back to "61" when empty), the valid time and a `SubscriberCallback`. Sibling files import `DeviceVersionApi` from different packages (`api`, `deviceapi`, `httpapi`, `netapi`, `deviceversion`). I'm consolidating on `app.http.HttpMethods`, which probably already exposes the same methods, so here it is a straight swap of the import and the receiver. Arguments and callback stay the same. I'm not adding a wrapper or alias, because most callers are being switched directly. Only the Kotlin VM aliases the import.

Other callers also need updating. In `PushSetActivity`, `modifyGuestPermission` becomes `modifyPermission`. In `ModifyDeviceNameVM`, `modifyDeviceSync` becomes `updateDevice`. Those renames need checking against `HttpMethods` signatures. A test should confirm `requestInviteCode` still sends "61" for an empty permission and that the loading dialog and callbacks fire as before.